The animation picker screen (the one for choosing the lyric's in and out animations) does not build against the app's real resources. It references a collection of helper classes for layouts, ids, strings, arrays and dimensions that do not match the app's own generated resources, view bindings or list adapter library. Its style-update broadcast also uses a leftover example action name, so a changed animation probably never reaches the SystemUI lyric view. The screen should compile, preview and save the chosen animation and its duration, and notify the hook right away.

Right now `AnimFragment` inflates an `AnimFragmentBinding` and looks up its text through `Strings`, `Ids`, `ArrayResources`, `DimenResources`, `IntegerResources` and `ToolbarTitles`. It builds its dialog with an `AlertDialogBuilder` and an `InputDialogBinding`, and it gets animations from `AnimRegistry` as `AnimItem` objects. None of these match the real layout (`fragment_select_anim`), the real dialog layout, or the adapter library already on the classpath (`com.chad.library.adapter4`). Two calls are unclear on their own terms: `parent.m0(view)` in the spacing decoration and `borderView.fullScroll(33)` in the scroll-to-top handler. Neither says what it is for, so I'll replace each with the plain RecyclerView API that does what the code plainly means.

The root cause is that the fragment and `AnimAdapter` were written against made-up wrappers instead of `R` and the generated bindings. I'll point the fragment at the real resources: `FragmentSelectAnimBinding` with `list`, `headerPreview`, `clickView`, `toolbar` and `appBar`. I'll use `R.string.title_anim_in`/`title_anim_out`, `R.menu.menu_select_anim`, `R.id.menu_interpolator`, `R.id.menu_duration`, the interpolator name and value arrays, `R.dimen.spacing_normal` and `R.integer.anim_span_count`. The duration dialog becomes a `MaterialAlertDialogBuilder` around `PreferenceDialogEdittextBinding`. Its `edit` field holds the number and its `tips` view is hidden, just as the old input layout was.

For the data, animations become `Entry` objects looked up with `Anims.getById`. The fields change names: `key` becomes `id`, `label` becomes `name`, and the YoYo technique holder becomes `techniques`. `AnimAdapter` turns into a plain `BaseQuickAdapter<Entry, QuickViewHolder>` fed from `Anims.getData()`. That means `onItemClick` takes a `BaseQuickAdapter<?, ?>`. I could keep a thin compatibility layer, but it would only keep alive names that no other code needs, so I'm dropping it. The adapter was also comparing against `fragment.settingKey`. The fragment only stores `styleKey`, and that is where the click handler saves the choice, so the adapter must read `styleKey` too.

On scrolling, the FAB/click-view handler now expands the app bar and calls `list.smoothScrollToPosition(0)`. The border listener moves to `list.getBorderViewDelegate()`, which probably means the list view is a border-aware RecyclerView; that needs a check. The spacing decoration uses `getChildAdapterPosition`. An edge case there: during removal animations that position can be `NO_POSITION`. The column math would then go negative, but the adapter's contents are fixed, so I'll leave it. I'm also dropping the custom item interpolator on the adapter and keeping only the `SlideInBottom` animation.

The broadcast action changes from the `com.example.cslyric.systemui.UPDATE_LYRIC_STYLE` placeholder to `com.ralbevel.cslyric.hook.systemui.lyric.UPDATE_LYRIC_STYLE`. The hook-side receiver probably registers that name, but I still need to check it, since a mismatch fails silently. Other cleanups of the same kind belong alongside this, for example `InterpolatorView` should read theme attributes through `R.attr` rather than raw integers.

A test should pin down several things. Picking an entry stores its `id` under `styleKey`, and after a rebind only that card is checked. Opening the screen with a saved id previews that entry's `name` in `headerPreview`. The duration dialog saves the typed digits under `durationKey`, refuses more than five characters, and the neutral button removes the key. The broadcast is sent with exactly the new action string and a `style` extra holding the settings JSON. Finally, `onPrepareMenu` should still offer one interpolator item for each name/value pair.